The GraphQL adapters, including StockVariantAdapter, build their response-name lists through a project-local `collections.ListUtils` helper instead of the standard Kotlin collections API. We want every adapter to rely on the standard library. Then one helper fewer has to be maintained, and all adapters build these lists the same way.

StockVariantAdapter builds its static RESPONSE_NAMES from `ListUtils.listOf` over the pair "variantArticleId", "unreservedStock". Sibling adapters do the same job through the same helper, some via `ListUtils.listOf` and some via `ListUtils.asList`. `kotlin.collections.CollectionsKt.listOf` already covers this, so I'll switch the import and the call here and in the other adapters together. That way no file keeps the old import, and the helper can probably go once nothing uses it. I'm keeping the field names, types and the order of the string array exactly as they are, because the read logic in these adapters pairs list positions with fields.

The main risk is behavioural. Whatever `ListUtils` returned may have differed in mutability or equality from the standard list, so I'll check its callers don't mutate these lists. A test should assert that each adapter's name list still has the same elements in the same order. This matters most for the pairs that hold the same two fields in reverse order, such as VariantStockAdapter2 and VariantStockEntryAdapter.